If a user leaves the ad complaint screen, or the bug report, project, publication or course editors, while a send or save is still in progress, the server's reply arrives after the screen is gone. The app can then crash instead of quietly finishing the request. The request should still reach the server and the app should keep running. An editor that is only briefly left should close once the user returns to the saved result.

In these screens, pressing the send or save button starts a request, and when it answers the reply handling probably touches views or dialogs of the activity. If the activity has been destroyed by then, that handling fails. The error then probably surfaces in RxJava with no subscriber left to take it, and on a device that is a crash. The fix in the screens, which still needs a look, is to let the request finish without tying its result to a dead activity. A reply that arrives while the screen is only paused should be held and applied on resume, not dropped, so the course editor still closes on return.

For the ad complaint test I log in, build the activity with job_id 1001 through an ActivityController, and pick the second complaint type. I type a description and idle the main looper for two seconds so the screen settles. Then I press button1 in the bottom toolbar and at once run pause, stop and destroy. I poll for up to 300 short sleeps until the backend records a complaint. After that I call the shared PanelActivityTest helper, which idles the looper for a while and fails on any undeliverable RxJava error. The test must pin down two things: exactly one complaint is stored, and no error escapes.